At startup the app only sets up the game service, so the local stores (app, settings and surprise preferences), the theme and activity tracking are never prepared. Music settings, launch counting, guides and themed colours and sizes cannot work until they are set up when the app starts.

Right now onCreate in GameApplication stores the instance and initializes ServiceFactory, and nothing more. The sound code and ActivityTracker now read the music switch from SettingPreferences as a static call. MainActivity and GameCounter pull values through ThemeManager's getColor2, getDimension2 and getString2. All of these expect their stores to be ready before any activity runs. So I set them up here, right after the service factory: AppPreferences init and then recordLaunch, SettingPreferences.init, SurprisePreferences init, and ThemeManager init with the "ice" theme. Last, I register an ActivityTracker so lifecycle and music handling start with the first activity. Order matters. recordLaunch has to come after AppPreferences init, and everything has to happen before an activity reads a theme value.

A Robolectric test should check that after application startup the launch count is 1. It should check that the guide flags flip once marked. It should also check that background music follows SettingPreferences.setPlayingMusic, playing when the switch is on and staying silent when it is off.